On the company list, if I load a second page by pulling up and then pick a filter (region, product, type, mode) or run a search from the box or history, the new results don't start from the beginning. The old rows also stay on screen for a moment after the list is emptied, and scrolling in that window can misbehave. Sometimes pull-up stays switched off for the new query. Any fresh query should show its first page, with no stale rows left visible, and pulling up should then load the next page.

Every place that starts a fresh query does the same two things. The search box, the history and suggestion taps, and the EventBus handlers `onUserEvent`, `onUserEvent1`, `onUserEvent3` and `onUserEvent4` empty `mlist` and then call `GetCompl`, its sibling fetch method, or `changeAdapter`. Each of those fetch methods sets `isfrist = true` under a comment saying a restarted request uses page 1, but none of them touches `page`. So after one or more pull-ups, `page` still holds the later value. The "fresh" query is sent for that later page, and the list opens partway through the new result set.

The second fault is `mlist.clear()` by itself. The adapters share that list, and nothing tells them it changed. The list view keeps drawing the old rows until the response comes back and something calls `notifyDataSetChanged`. If the user scrolls in that window, the view is working from a stale count. That is probably what makes scrolling misbehave, since Android list views tend to complain when their adapter's content changes without a notification.

The third fault is the pull-up mode. The empty-result path sets `PullToRefreshBase.Mode.DISABLED`, and a short page probably does something similar. Some call sites switch `PULL_FROM_END` back on after calling `GetCompl`, but the filter handlers rely only on the fetch methods. A filter picked after an empty or short result can therefore leave pull-up dead.

There are many call sites, so I don't want to patch the notify or the page reset at each one. I'll add a small private `clearList()` that clears `mlist` and then notifies both adapters. `adaptercai` is probably only created in one display mode, so it needs a null check. `adapter` is already notified unguarded elsewhere, so I'll treat it as always present. Every `mlist.clear()` becomes a call to `clearList()`, including the one in the empty-result method. That method then notifies `adapter` twice, which does no harm. The page reset and the mode reset go at the top of `GetCompl`, the sibling fetch method, and `changeAdapter`, because those are the single entry points for a query that starts over. Setting `page = 1` there also keeps the existing comment true. The call sites that already set `PULL_FROM_END` become redundant. I'll leave them, because they don't conflict.

One edge case needs care. Resetting the mode in the fetch method means it is `PULL_FROM_END` while the request is in flight. If the first page comes back short or empty, the existing response handling still has to switch it off again, and I'll check that this still happens after the reset. The pull-up handler itself presumably increments `page` and calls a separate loading path, so it must not go through these reset points. I need to confirm that, or paging would loop on page 1.

The test should load a second page with a pull-up and record every row. Then it picks a region filter while those rows are on screen and scrolls the list during the request. Once the request lands, the visible rows should equal the first ten of the recorded set, and the mode should be `PULL_FROM_END`. A further pull-up should bring back the full recorded set. That pins down the page reset, the mode reset, and scrolling against a cleared-but-notified list, all in one flow.